The checkout code in the purchase manager no longer builds. The dispatcher's checkout case reaches for a member of `ZenbeVoPurchaseManager` that it cannot access. The dispatch callbacks handed to the account API client's `forUrl` and `forUrlCompletable` also don't type-check. I want checkout to compile again and to behave exactly as before on both the repository path and the direct path.

The completion logic has two branches. When the flag is true, it goes through the repository's account provider with `forUrl`, then `flatMapCompletable`, then a timeout taken from the client config's `timeoutSeconds()`. When it is false, it calls `forUrlCompletable` directly with no timeout. Both branches pass a `DispatchFunction` built with a case index and the model. That class serves many unrelated cases, so its declared function type is probably too general for the compiler to accept where a function from `AuthenticatedUser` to `Single<Any>` or to `Completable` is expected. I cast at each call site rather than re-typing `DispatchFunction`, because changing its generics would affect every other user. Other call sites, such as the journey `joinToString` transform, get the same treatment. These casts are unchecked, so a wrong case index would only fail at runtime.

Case 17 calls `createCheckout` on the manager, probably through a name that no longer exists. I'll point it at `billingClient` and drop `private` from that property, which is simpler than adding an accessor. A test should confirm that the direct path calls `createCheckout` with the session's authorization header and the request, and that the repository path still times out.